In FeedbackDialog3, the local variable that holds the dialog window's layout parameters is named `dialogWindow`. The name suggests a Window object, but the variable holds a WindowManager.LayoutParams. Please rename it so the setup reads truthfully. The dialog's behaviour must not change.

Right now the dialog setup calls `dialog.getWindow().getAttributes()` and keeps the result in a local called `dialogWindow`. It sets `width` to MATCH_PARENT and `height` to WRAP_CONTENT, then passes the result back through `setAttributes` before `show()`. The code works, but the name is wrong. The object is a `WindowManager.LayoutParams`, not a `Window`. Someone skimming could think the code is changing the window itself. They could also confuse it with the `dialog.getWindow()` calls right next to it.

I'll rename the local to `lp`, the usual short name for layout params in Android code. I'll leave its type and every assignment as they are. I'm not switching to `getWindow().setLayout(...)`, because this is a readability fix and should not touch how the window is sized. The variable is scoped to this method, so nothing else in the project depends on the name. No test is needed beyond making sure it compiles and the dialog still opens full-width with wrapped height.